The serializer for `PEResponseError` is written against an API whose names carry no meaning: `ot.zzaf`, `mt.zzh`, `zzk`, `zzm`, `zzz`, `zzg`, `kt.zzm` and others. No one can tell what each call does without tracing it. It also does not plug into the standard kotlinx.serialization interfaces.

Please express it in terms of kotlinx.serialization's own serializer, descriptor, encoder and decoder types. The JSON shape must stay the same: an optional, nullable `message`. A missing key must still decode to null, and a null message must still be left out when defaults are not encoded.

The same conversion is being applied to the other hand-written serializers.

Today `PEResponseErrorSerializer` implements `ot.zzaf<PEResponseError>`. It keeps a private `mt.zzh` descriptor, built by `ot.zzbk("app.PEResponseError", this, 1)`, with one optional element `message`, and exposes it through `zze()`. `zzc()` returns a single child serializer, `ag.zzb.zzal(ot.zzbw.zza)`. The encode path writes `message` only when `zzm(elementDesc)` is true or the value is non-null. The decode path loops on `zzx` until it gets -1, fills `message` from index 0, and throws `kt.zzm` for any other index. The names are unclear, but the structure clearly matches a generated kotlinx.serialization serializer, so the behaviour is well defined.

I am mapping each call to its kotlinx.serialization counterpart:
- The interface becomes `GeneratedSerializer`.
- The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement("message", true)`, exposed as `override val descriptor`. This makes the separate `zze()` accessor unnecessary.
- The child serializer becomes `StringSerializer.nullable`.
- The structure calls become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`.
- Unknown indexes throw `UnknownFieldException`.

`StringSerializer`, `GeneratedSerializer` and the plugin descriptor live in the internal package. That means the file needs `@file:OptIn(InternalSerializationApi::class)` and a suppression of the invisible-member errors. The other option is to rewrite the class on top of `buildClassSerialDescriptor` and `String.serializer()`. That would change the shape of the code more than needed, and the sibling serializers are being converted the same way, so I am staying consistent with them.

One detail needs care. The old default check `zzm(elementDesc)` takes no element index, but `shouldEncodeElementDefault` needs one. Here the only element is 0, so I pass 0. The condition stays "encode if the encoder wants defaults or the message is non-null", so a null message is still omitted under default settings. On the decode side, `message` starts as null and is only assigned when index 0 arrives. A payload without the key therefore still yields a `PEResponseError` with a null message. An explicit JSON null also goes through the nullable element call and ends up null.

I am not changing the class name `app.PEResponseError` or the element name. Anything that relies on the descriptor's serial name keeps working. `PEResponseError` itself and the callers that pick this serializer probably need a look, to make sure they refer to it through the `KSerializer` type rather than the old interface.

A test should run a JSON round trip with a message present and check that the same text comes back. It should decode `{}` and confirm the message is null. It should encode an instance with a null message and confirm the output has no `message` key with default settings, but does include it when `encodeDefaults` is enabled. It should also check that the descriptor reports serial name `app.PEResponseError`, one element, and that element 0 is optional.